Several Robolectric test classes that talk to the local stub server on port 80 each repeat the same server start/stop boilerplate. Some of them also cancel the sync timer after each test, and some do not. I want one shared setup so every server-backed test behaves the same way, the server lifecycle included, and no sync timer armed by a screen leaks into the next test.

Right now AutoSyncTest carries its own RobolectricTestRunner annotation, plus static @BeforeClass and @AfterClass methods that call StubServer.start(80) and StubServer.stop(). The same block appears in SignupProTest, StartAppTest, VitalenceCardioSyncTest, SettingsTest, MainMenuTest and RouteScreensTest. Only some of those classes have an @After that calls CardioApplication.cancelSyncTimer(). AutoSyncTest opens History, which probably arms the timer, and it never cancels it, so a timer can outlive its test. I'll pull all of this into one abstract base class that carries the runner, the class-level server start and stop, and the per-test timer cancel. Every test then gets identical hygiene, instead of me adding the missing @After one file at a time.

AutoSyncTest then just extends the base and drops its imports and methods. Its RAN constant stays. Classes that still reference StubServer directly, like VitalenceCardioSyncTest, keep that import, and its own @After resetServers remains alongside the inherited one. Base-class @After runs after subclass @After in JUnit 4, which is fine here. I should check that cancelling the timer after each test doesn't break any test in AutoSyncTest that checks the timer within a single test.